The paging source for place events doesn't fit the current shared model and network API. It references EventData from the old data-model package, passes a nullable cursor where the events call needs a string, and uses the mapper in a form that no longer matches. It also lacks a refresh-key rule. It should compile against the shared model and restart from the first page on refresh.

PlaceEventPagingSource currently imports EventData from the core data model package, while the repository interface now declares getPlaceEvents in terms of the EventData in the shared core model. These have to be the same type, or the pager the repository builds won't line up. The first load has a null key, and that null goes straight into placeApi.getPlaceEvents. The call probably takes a non-null cursor now, so I'll send an empty string for the first page. Whether the server reads an empty cursor as "start from the beginning" still needs a look. The mapper is now called as toEventData(it) rather than as an extension.

PagingSource also needs getRefreshKey. Paging only moves forward by an opaque cursor and prevKey is always null, so there is no sensible anchor to derive a middle key from. Returning null means a refresh simply reloads from the first page, which I'll note in a short doc comment. A test should check three things: a null key requests the empty cursor, a null nextPageCursor ends the list, and missing events produce an empty page.